Closing the collections screen leaves work running. The fragment's subscription to RxSubinfoCollection events outlives its view, as does any collections request still in flight. A later collection event, or a late server answer, then reaches a fragment whose view is gone. The `view!!` lookup fails there, and the error goes to RxJava's global error handler. Once the view is destroyed, both the bus events and the late answers should be ignored without error.

Right now initData calls RxBus.get().subscribe for RxSubinfoCollection and throws away the returned subscription. The Consumer does `view!!.findViewById<SmartRefreshLayout>(R.id.refresh)` and calls autoRefresh. After onDestroyView, `view` is null, so any later post throws. The subscription is never released, so a recreated view probably adds a second one. The collections request built in the load path has the same gap. Its BaseObserver is never disposed, so a response after the view is gone still runs doOnNext against a dead view.

I will keep one CompositeDisposable on the fragment. It collects the bus subscription and the Disposable each request hands to onSubscribe, and onDestroyView clears it before calling super. I use clear rather than dispose because the fragment instance can get a new view, and a disposed composite would immediately dispose anything added later. Overriding onSubscribe in the anonymous observer is the least intrusive place to capture the request. BaseObserver's own onSubscribe probably does nothing essential, but I still need to check that skipping super is harmless. A disposed request then delivers neither onNext nor onError, which is what I want. One edge case: if autoRefresh runs after destroy, its request is added to a cleared composite and lives on. That should not happen once the bus subscription is gone.

UserPublishFragment has the same leak with RxSubinfoOpType, so it gets an equivalent fix. The test should start the collections activity and trigger a refresh so a request is in flight. Then it destroys the activity, posts RxSubinfoCollection, idles, and asserts that RxJavaPlugins' error handler collected nothing.